The trading history feature asks the app for its own configuration through a narrow contract interface. The app's central config manager does not provide that contract today, so the feature cannot get its settings from it. The config manager should be usable wherever that contract is needed.

ConfigManager is the single app-wide configuration interface. It already combines the remote and debug config repositories, FeatureFlagRepository, and the narrow contracts that features declare, namely WatchlistsGwConfig, PriceAlertsRemoteConfig and BackgroundTaskMarginCallConfig. The trading history feature declares its own contract, TradingHistoryConfig, in com.xm.contract.feature_trading_history. ConfigManager does not extend it, so nothing app-side can be handed over as that type. I add TradingHistoryConfig to ConfigManager's supertypes, following the pattern of the other feature contracts. I do not write a separate adapter class, because one object already serves every other feature's config.

The app's Hilt bindings module is gaining @Binds entries from ConfigManager to the narrower interfaces. It imports TradingHistoryConfig, so it probably needs a matching binding. Every implementation of ConfigManager, and any test fakes, still needs a look, because each one now has to implement whatever members TradingHistoryConfig declares. A test should check that injecting TradingHistoryConfig resolves to the same singleton ConfigManager.